FeatureCarDto maps its JSON keys with an annotation of unclear name (b_2 from package kb), and other DTOs use yet other key annotations. It should use Gson's standard key mapping so feature-car responses parse reliably and the DTOs read consistently.

Today each constructor property of FeatureCarDto carries @b_2 with the wire key, imported from kb.b_2. Other DTOs in the package use yb.b_2 or json.JsonKey for the same purpose. That mix makes it unclear which parser actually honours these keys. The mapping matters because several property names differ from their keys: imageUrl comes from "gazo_file_names", and brandCd comes from "brand_cd". If the annotation is ignored, these properties stay null even though they are declared non-null Kotlin types. I am replacing the import and every annotation with Gson's SerializedName and keeping each key string exactly as it is.

One edge case is the Kotlin use-site target. SerializedName applies to fields and methods, not parameters, so without an explicit target I expect it to land on the backing field. Gson reads that field, but this is worth confirming. The Parcelable CREATOR stays as it is. The other DTOs (SimilarShashuDto, FilterConditionDto, ReviewDto, BaseCarEntity) move to SerializedName too. Code that uses a builder from xb.g_2 switches to GsonBuilder. The Gson dependency still needs a look. A test should deserialize a sample feature-car JSON and check every field, including the nested price_avg, price_min and price_max objects.